The novel reader's view model still talks to an older preferences and state layer that the rest of the app has moved away from. It reads the reader text settings, the private-bookmark default, the translator setup and the translation language through the old preference accessors. It uses the old bookmark visibility type and writes screen state through a field the base view model no longer offers. The reader should keep behaving as it does now: the same clamped font size and line spacing, bookmarks added with the user's default visibility, and the same translation and export behaviour. It should do this while reading and writing through the app's current preference and state APIs, so it builds and stays consistent with the other screens.

Right now NovelViewModel builds its first NovelUiState from AppPreferences.current().readerText, clamping fontSize to 10..32 and lineSpacing to -10..10. ToggleBookmark reads privateBookmarks and passes Restrict.PRIVATE or Restrict.PUBLIC to Bookmarks.add. Translate and the auto-translate path on ContentReady get their translator from NovelReaderSupport.translatorFor(AppPreferences.current().translator). preferredLanguage reads translationLanguage and falls back when it is null or blank. Every state write goes through mutableState.update, task launches pass a StateCallback as the error handler, and saveReaderSettings wraps the current size and spacing in a ReaderTextSettings.

The trouble is that these names belong to a layer the project has left behind. StateViewModel works on a field called state: its own l(change) helper calls state.update. Its launchTask takes an optional (Throwable) -> Any? handler, the block and a mask, and rethrows cancellation. Bookmark visibility is now an enum, ConfigSource, with PUBLIC, PRIVATE and ALL, and its toString yields the API's "restrict" value. The view model needs to point at these, and the preference reads need to move to PreferenceLoader.getPreferenceFlow(). The fields there carry different names: novelReaderSettings with lineSpacingSp, defaultPrivateBookmark, aiTranslationConfig and appLanguage. Saving builds a NovelReaderSettings in place of the old settings type.

I am re-pointing the references and not adding a compatibility AppPreferences that forwards to the new source. A forwarding layer would keep two ways of reading the same settings alive and would hide the field renames. I write through state.update directly, not the l helper. It does the same thing, and updateIfCurrent must keep the id check and the transform inside one update so a result never lands on a novel loaded in between. Keeping every write in that same form makes it plain that the guarantee still holds. For error handling I use ErrorRecorder(this, 2) on loads and ErrorRecorder(this, 1) on the translation export, in the same slots the old callback held. I still need to confirm it fits launchTask's handler type.

Some edge cases need care. The clamps stay 10..32 and -10..10. But the new field is lineSpacingSp, so I should check its unit and range match what the old lineSpacing held, or a stored value could clamp differently. The font size handler still skips saving and repagination when clamping leaves the value unchanged, such as 35 when already at 32. preferredLanguage now reads appLanguage; I need to confirm that field really means the translation target and not only the UI locale. The blank-or-null fallback stays in place either way.

Other parts change alongside this. ConfigSource, NovelUiState and NovelIntent are defined, and StateViewModel gains launchTask, launchBackgroundTask and a viewModelScope accessor. Whatever else still calls Restrict, StateCallback, mutableState or AppPreferences needs a look. The NovelReaderSettings constructor order also needs checking, so font size and spacing are not swapped when saved through SettingsStore.

Tests should pin several things down. The initial state clamps out-of-range stored settings. A font size change that clamps to the current value saves nothing. A new bookmark gets ConfigSource.PRIVATE when the private default is on and PUBLIC when it is off, and their string values are "private" and "public". updateIfCurrent leaves state alone when the novel id differs. preferredLanguage falls back when the stored language is blank. A failing load reaches the error handler, while cancellation is not reported there.